The fragments that trace their lifecycle callbacks each talk to their trace helper in different words. This class uses beginTrace, traceLifecycle and traceDetach for unnamed callback traces, and traceEvent and traceDialogEvent for named ones. Sibling fragments use enter, enterScope, detachScope, checkState, startTrace and startDialogTrace for the same jobs. Anyone reading or adding a traced callback has to learn a new vocabulary per class and guess whether the names differ in behaviour. The helpers should offer one shared pair of names, one for unnamed callback traces and one for named event traces. The traced names and the begin/end behaviour stay as they are.

Today each overridden callback in AlertDialogFragment opens a trace through fragmentHelper in one of two ways. The long-form callbacks (onActivityCreated, onAttach, onCreate, onCreateView, onGetLayoutInflater, onPause, onSaveInstanceState, onStart, onStop, onViewCreated, onViewStateRestored) call beginTrace() with no argument. They run the super call in a try block and end the trace on both the normal and the exceptional path, adding an endTrace failure as suppressed. The short-form callbacks use try-with-resources on an ExecutionContext. onDestroy, onDestroyView and onResume get it from traceLifecycle(), onDetach from traceDetach(), onActivityResult and onOptionsItemSelected from traceEvent(name), and onDismiss and onCancel from traceDialogEvent(name). onCancel closes its context at once.

The problem is naming, not behaviour. Five verbs cover two ideas: "trace this callback, no name" and "trace an event with this name". The other fragments split the same two ideas across still more verbs. FocInitDialogFragment uses enter, enterScope, detachScope, startTrace and startDialogTrace, and AppNameDialogFragment uses checkState, startTrace and startDialogTrace. So I want one unnamed entry point, enterTrace(), and one named entry point, beginTrace(String), used the same way in every fragment.

Keeping separate lifecycle, detach and dialog variants is the obvious alternative, since the code already has them. But nothing at these call sites relies on a difference. The dialog event names already carry their own "DialogFragment:" prefix, and the onDetach body does its own destroyed bookkeeping outside the trace call. Before I fold traceDetach into enterTrace and traceDialogEvent into beginTrace(name), I still need to check in the helper that those variants do nothing extra, such as a detach-specific check or a different span category. If one does, that logic has to move inside the merged method or stay at the call site.

The awkward point is that beginTrace already exists here as the no-argument form. Its meaning changes to the named form, so every no-argument call has to move to enterTrace() together with the rename. An overload left behind would compile but open a trace with the old semantics under a name that now means something else. enterTrace() also has to return an ExecutionContext, because onDestroy, onDestroyView, onResume and onDetach use it as a resource. The long-form callbacks ignore that return and close through endTrace. That pairing probably needs to work the same for a context that is never closed directly, and I should confirm it in the helper. onCancel keeps its open-and-close-at-once shape, and onOptionsItemSelected still closes only after the return value is computed.

This touches more than this class. PermissionRationaleFragment, FocInitDialogFragment and AppNameDialogFragment get the same renames, and so do the helper types behind fragmentHelper, tracer and traceHelper. Any other fragment that calls the old names has to move as well, or the build breaks. The comment in FocInitDialogFragment still says traces are opened "with enter()", so it should be updated to match.

A test should pin down three things. Each callback still produces exactly one trace with the same name as before, for example "Fragment:onActivityResult", "DialogFragment:onDismiss" and "DialogFragment:onCancel". The unnamed callbacks still begin and end one trace each. When super throws, the original throwable still propagates and an endTrace failure shows up as suppressed. A check that onDetach through enterTrace still sets the destroyed state, so that a second attach fails, would cover the merged detach path.